Opening a report link when the session has no web context, for example after a timeout or without logging in, fails with an error instead of taking the user to the login page. Report-link forwards should also reliably write to the current request's response.

Today, when the session exists but holds no IWebContext, the servlet's else branch calls super.doForward with objContext, which is null at that point, so it probably fails. Execution then falls through to super.doPost(request, response), so the request could be forwarded twice. The fix is to drop that else branch and let super.doPost handle the missing context. Its no-context branch needs a change too: it currently asks the null context for getLoginPath(), so it has to read the login path from the IWebContext stored as a servlet-context attribute under contextName. I prefer this to building a special error path here, because the base class already owns the "not logged in" flow.

When a context does exist, I set the current response on it right away. doForward probably relies on the response held in the context, and it may still hold one from an earlier request. I still need to check that the forwards inside the report branches do not also run super.doPost on an already committed response. Tests should cover three cases: no context leads to a single forward to the login page, no session at all keeps its current behaviour, and a valid context forwards report requests using the current response.